In the invoice list, deleting the invoice that is currently the default leaves the screen still treating that old position as the default. Rows that move into that position, or a later attempt to mark another invoice as default, can then show or act on the wrong default. After the default is deleted, no row should be default until the user picks a new one, and picking one should work normally.

In InvoiceChooseActivity the delete success callback shows "删除成功" and removes the row at the position captured when delete was tapped. It never touches defaultPosition. When the deleted row was the default, defaultPosition still holds an index. After the removal that index points either at the next row, which rebinds and reports its new position, or past the end of the list. The activity still believes a default exists there. The next set-default tap is then probably worked out against that stale index. The smallest fix is in that callback: if position equals defaultPosition, reset defaultPosition to -1 before removing the row. That means "no default" and matches what the server now holds. I am not trying to re-index defaultPosition for every removal. That would be a wider change, and this case is the one the test reaches.

I need to change the existing invoice test so it deletes row 1, the row it has just made default, instead of row 0. After that it should wait for one remaining row and tap that row's default control. It then expects "设置成功" and checks that the row shows "默认". Because the invoice that survives is now a different one, the order-writing check for tv_bill must expect "张小明" instead of "星辰集团".